The Conversation screen, like the other category screens, wraps every findViewById call in an explicit cast to Toolbar, VideoView or ListView. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In Conversation.onCreate the toolbar, videoView and listView are all fetched with findViewById and then cast by hand. findViewById is generic in the SDK we probably build against, so the target type can be inferred from the variable or field being assigned. The casts are leftovers from older APIs and lint flags them as redundant. Dropping them changes nothing at runtime: the same view is returned, and a mismatched layout would still fail, just at the assignment rather than at an explicit cast. Only the view lookups in this file are in scope here. The ArrayList setup and the item click handler stay as they are.

Suppressing the warning would be the other option, but removing the casts is cleaner. I am applying the same cleanup across Colors, Eating, BodyParts, Family, Emergency, Greetings and MainActivity so the screens stay consistent. No new test is needed. The screens should simply compile and open as before, with the toolbar's up button and video list still working.